StringReplacer hangs whenever the replacement text contains the string being replaced, for example replacing "a" with "aa". It also hangs when the string to replace is empty. It should replace every occurrence in the original text once, terminate, and return the source unchanged for an empty search string.

Right now the loop calls indexOf(toReplace) on the whole buffer on every pass. Each search starts again at position zero. When withString contains toReplace, the inserted text is matched again on the next pass, so the loop never reaches done. An empty toReplace always matches at index 0, so that case never finishes either. Dropping the restart-from-zero search for a single-pass approach would work, but keeping the existing loop is the smallest fix. I add a moving start offset, passed as indexOf's from argument. After each replacement it moves to idx + withString.length(), so inserted text is skipped. I also require toReplace.length() > 0 before replacing, so an empty search falls through to done and the source comes back unchanged.

Tests should cover four cases. Replacing "a" with "aa" on "aaa" must give six a's and must terminate. An empty toReplace must return the input unchanged. A replacement with an empty withString must still remove all occurrences. Overlapping patterns must be handled left to right.